The loading screen's interstitial ad callbacks extend unclear single-letter classes (v_2, b_2) and override methods named k, l, n, a and b. Readers cannot tell which ad events they handle. They should extend the Google Mobile Ads callback types and override the named event methods, keeping the current behavior of dismiss, show failure, load and load failure.

LoadingAdContentCallback currently extends v_2. Its k() sets activity.resumed to true and then calls navigateToMain(). Its l(a_2) logs "Ad was Failed To Show." to activity.tag and navigates without touching resumed. Its n() does nothing. From those bodies, k is clearly the dismiss event, l is the show-failure event and n is the shown event. I am making the class extend FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, including setting resumed before navigating and leaving resumed untouched on a failed show.

The load callback gets the same treatment. The field read loadAdError.b becomes getMessage(). The Object cast goes away because onAdLoaded receives an InterstitialAd directly. Simply renaming methods while keeping the odd base classes would not work, since those supertypes and their signatures come from the library. Other places probably still refer to the obscure types, such as LoadingActivity's interstitialAd field and where the callbacks get registered, and those need a look. A test should check that dismissal sets resumed before navigating, and that a failed show navigates but leaves resumed unchanged.